The book detail screen has two gaps. After the user goes to the home screen and comes back, its background picture should still be there. When it is opened with a book index the shelf does not hold, it should close instead of misbehaving. Both paths need test coverage so they don't regress.

The book detail tests cover opening a book, its gallery and local image paths, but not two lifecycle and input cases. The first is backgrounding the activity and returning. When the detail is paused or stopped, the relative_bg background is probably released or never restored, so the picture is gone on return. The second is an intent whose "book_index" points past what the shelf holds, such as 99 on page 0. The activity probably indexes the shelf's list directly and fails instead of bailing out.

I'll add one test per case. The first opens book 0, calls mHost.leaveAndReturn and asserts the background of relative_bg is non-null. The second builds the intent from mShelf with page 0 and book_index 99, launches it through mHost.launch and asserts isFinishing(). The activity's lifecycle handling and the index bounds check still need a look, and so does whether the host helpers already support this.